Opening some lessons in the evaluation screen crashes the app. When a lesson comes back with no paragraph list, or with no overall audio info and no per-paragraph audio, building the audio URL list or the audio duration list throws a null pointer exception. Such lessons should load and simply have empty audio lists. A separate problem affects text: a bold or underline range that ends exactly at the last character of a paragraph is ignored, so the final word loses its formatting. Ranges that end at the text's end should be styled, and out-of-range values should still be skipped without error.

The audio URL getter and the audio duration getter each build their list lazily. They loop over getParagraphList(), take each paragraph's ParaAudioBean, and collect the URL or duration when the URL is not empty. If nothing was collected, they fall back to getAudioInfo().getUrl() or getDuration(). The SuppressWarnings annotation says the list is assumed never null, but server data can leave it null. Then the for-each loop throws. The fallback also throws when getAudioInfo() is null.

I want the smallest fix that keeps both methods alike. For the loop I iterate over an empty ArrayList when paragraphList is null. That keeps one loop in place instead of wrapping it in an if, and the change is the same in both getters. For the fallback I add getAudioInfo() != null to the size-zero check. With neither source present, the list is returned empty rather than holding a null entry. Callers of these getters probably should be checked to confirm they cope with an empty list, for example in an index lookup or a playback start.

The span code checks bean.end < strP.length() before calling setSpan. SpannableStringBuilder's end bound is exclusive, and end equal to the length is valid. Under the current check, a range covering the last character is dropped. Relaxing it to <= matches what setSpan accepts. Ranges past the length, negative starts, and start greater than end are still skipped, so nothing new can throw. This check appears twice, once for the bold loop over strongBeanList and once for the underline loop over uPairList, so both need it. The comment above the bold loop also states the bound and has to say <= too. I should confirm that builder1's text length equals strP.length(), because the check compares against strP.

Tests should cover these cases:
- A null paragraph list with null audio info, for both getters; each should return an empty list.
- A null paragraph list with audio info present; each should return that single URL or duration.
- A bold range and an underline range ending exactly at strP.length(); each should be applied.
- A range ending at strP.length() + 1; it should be skipped without an exception.